On the phone login screen, a failed network request only clears the loading view and shows nothing else, so the user gets no hint about what went wrong. Also, after a third-party login response arrives, the "submitting" dialog stays open. Failures should show a network error message, and the dialog should close once the response comes back.

Two callbacks here are incomplete. The first Retrofit request's onFailure for RegisterResVo only calls hidnLoadingView(). On a network failure the spinner disappears and the user is left with no explanation. I'll show a toast through ToastUtil.show with "网络异常，请稍后重试" so they know to try again. ToastUtil is probably already used for the server-message branches, but that still needs a look.

The third-party login onResponse, inside the !isFinishing() guard, hides the loading view but never calls closeSubmittingDialog(). That dialog then stays up over both the success and error paths. I'll close it right after hidnLoadingView(), before the branching, so every response outcome dismisses it. I'll also update the comment to say that an unsuccessful HTTP response hides the submitting dialog as well.

I still need to check whether that same call's onFailure closes the submitting dialog. If it doesn't, it needs the same fix. Tests should cover three things. The failure path shows the toast. The dialog is gone after a 200 response. The dialog is gone after a non-200 or unsuccessful response.